The binding classes for our fragment layouts, such as FragmentCheckstandLayoutBinding, expose their static factories under the nonstandard names inflateView, inflateViewWithAttach and bindView. Everyone writing fragments expects the usual data binding entry points, FragmentCheckstandLayoutBinding.inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and the mismatch breaks code written against those names. All these binding classes should offer inflate and bind with the same arguments and behaviour as today, including the deprecated variants that take a component, so callers can use the familiar API consistently across every layout.

Right now FragmentCheckstandLayoutBinding has six static factories. inflateView(inflater) and inflateViewWithAttach(inflater, parent, attachToParent) pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_checkstand_layout, using a null parent and false for the plain inflate. bindView(view) works the same way and ends in bind(component, view, R.layout.fragment_checkstand_layout). The behaviour is fine. Only the names differ from what callers expect, and FragmentCommentsDialogLayoutBinding, FragmentChatPageMoreInfoLayoutBinding and FragmentCommentsGuideDialogLayoutBinding share the same pattern.

I could add inflate and bind as thin aliases next to the existing methods. That would leave two names for one operation on every class, and the odd names would keep spreading. Renaming in place is cleaner: the inflate variants become overloads that differ by parameter count, bindView becomes bind, the @NonNull and @Deprecated annotations stay where they are, and the bodies stay the same apart from the self-calls, which now use the new names.

The overloads need a check for ambiguity. There is only one two-argument inflate, (LayoutInflater, Object), and it is distinct from the three-argument (inflater, parent, attachToParent) and the four-argument version, so inflate(inflater, null) still resolves to exactly one method. The new bind(View, Object) calls bind(component, view, layoutId) with three arguments, so it reaches the inherited ViewDataBinding helper and does not recurse into itself. The one-argument bind(View) delegates to the two-argument version with the default component, as before. I apply the same rename to each binding class so the API stays uniform. Every call site that still uses inflateView, inflateViewWithAttach or bindView, probably in the fragments and dialogs that own these layouts, has to be updated, and I need to search the project for those names.

A test should inflate each binding with inflate(inflater) and confirm it gets a non-null binding whose root comes from the matching layout. It should call inflate(inflater, parent, true) and check that the root is attached to the parent, and with false that it is not. Finally, bind(root) on that root should return a binding of the same class.